The in-app updater saves the downloaded APK to the root of shared external storage, where any app can write and where it clutters the user's files. The update package should live in the app's own external files folder, from download through install.

Right now `UpdateApkControal` builds `savePath` from `Environment.getExternalStorageDirectory()` when it writes the response stream. The install step then rebuilds the same root path as `apkURLLink`, joins it with `SeverConfig.AppStyle + ".apk"`, and hands that file to the installer intent. Because the shared root is writable by other apps, the file that gets installed may not be the one we downloaded. I want both the writer and the installer to use `context.getExternalFilesDir(null)`. That folder belongs to the app, needs no broad storage permission, and is removed on uninstall. With that change the `Environment` import is no longer used.

The two paths must stay identical, or the installer will look for a file that is not there, so I am changing both places together. The FileProvider paths config probably needs an external-files-path entry for the content URI to resolve, and that still needs a look. `getExternalFilesDir` can return null when storage is unavailable. The test should check that the downloaded bytes sit in the app folder under `SHSJ.apk` and that nothing is written to the storage root.